Endpoint addresses are hard-coded as string literals inside individual screens, such as the friend-invite call in the invite activity. The same endpoints are repeated across files, sometimes with different hosts. Addresses should come from one shared place so changing a backend means one edit.

Right now `inviteFriends` in `ActivityInvite` builds its request against a literal address string typed directly into the method. The same habit shows up across the app. The answer endpoint, for example, is spelled out in several survey fragments, and not all of them point at the same host. That inconsistency is the real risk: nobody can tell which backend a screen talks to without reading each call site.

The project already has a `URLs` holder in the utils package, and other screens are being moved onto its constants. So I'll import `URLs` here and read `URLs.INVITE_FRIENDS` instead of the literal. I'm not going to add a per-class constant or a config lookup. The rest of the method stays the same: the progress dialog, the JSON body, and the callbacks.

I need to check that `INVITE_FRIENDS` exists in `URLs` and holds the intended invite path, since its value decides where the request goes. A quick check that the invite request targets that constant is enough to test this.